The composables that build the kitchen screen's category rows, keypad, dialogs and navigation talk to the composer through short opaque method names. Examples are `Q(...)`, `p(false)`, `f(...)`, `d(...)` and `a0(...)`, which tell a reader nothing. Anyone editing these bodies has to rely on comments to learn which call opens a group, which closes it, which checks for a change and which stores a remembered value. That makes unbalanced groups and broken caching easy to introduce. These calls should read by what they do, the same way in every affected file, and runtime behaviour should stay exactly as it is.

In the category row body, the composer is asked `f($this$items)` and `d(index)` to fill the 4/2 and 32/16 bits of `$changed`. The body then opens two groups with `Q(-569968365)` and `Q(397256406)`. It closes the inner one with `p(false)` after the fallback label is resolved. Next it opens `Q(397268634)` and checks `f(onSelect)` and `f(cat)`. If either reports a change, or the slot from `G()` is the empty marker `O.l_2.a`, it rebuilds `CategorySelectAction` and stores it with `a0`. After `LabeledToggle` it closes the outer group. The logic is fine, but every call name is meaningless, so the comments have to explain the pairing themselves.

I am replacing each opaque call with its descriptive counterpart. Both `f` and `d` become `changed`, `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `a0` becomes `updateRememberedValue`. One option is to leave the calls alone and add more comments, but comments can drift from the code. With clear call names, the group nesting is plain from the code itself. I leave `G`, `x`, `L` and `O.l_2.a` untouched here, and `h(...)` in the other files as well. Their exact meaning is unclear to me, and I don't want to guess at them in this pass.

There are a few edge cases. `d(index)` takes an int while `f` takes objects. Merging them under one name depends on the int overload of `changed` being picked, so that the comparison does not switch to boxed equality. That needs a check. `p(false)` carries an argument and `endReplaceGroup()` does not, so I have to confirm every group closed here was opened as a replace group. The `147`/`146` skip test and the non-short-circuit `|` must stay as they are. The comment about closing the outer group names the calls, so it has to be reworded to match. The same renaming has to go through the keypad, selectable row, update dialog, main content and navigation screens, keeping every start/end pair balanced, including the branch in the main content that opens two groups.

A test should confirm that behaviour is unchanged. With the same `onSelect` and category on recomposition, the remembered `CategorySelectAction` instance is reused. A new category or callback rebuilds it. The fallback label still appears when expected. Composition finishes without any group-mismatch error.